The paged review list for a place breaks after it is refreshed. When the data source is invalidated, it cancels the whole coroutine scope it was handed, and that scope is shared with the owner. Every later source and request built on that scope is then dead, so reviews stop loading. Invalidating one source should stop only that source's own requests. Later pages should also be fetched with a consistent page size, not whatever each load asks for.

Right now `invalidate()` calls `scope.cancel()` on the `CoroutineScope` passed into `PlaceReviewItemsDataSource`. That scope probably belongs to a ViewModel or a similar owner and outlives any one data source. Once it is cancelled, the next data source the factory builds launches into a cancelled scope, and its `loadInitial` and `loadAfter` do nothing. I want each source to own a child job. I'll make a `SupervisorJob` whose parent is `scope.coroutineContext[Job]` and pass it to every `scope.launch(job)`. Cancelling the owner's scope still tears everything down, and `invalidate()` can cancel just this source's job. I'm choosing a supervisor over a plain `Job` so that one failed page request doesn't cancel its sibling loads. I'm not building a separate scope per source, because reusing the parent context keeps the dispatcher and other context elements the same.

Separately, `loadAfter` passes `params.requestedLoadSize` to `callApi`. The paging library may request a larger size for the initial load than for later pages, so the page number and page size may not line up on the server. I'll record the initial requested size in a field and reuse it for every later page. A test should check two things: after one source is invalidated, a new source on the same scope still returns results; and every `loadAfter` call uses the size from the initial load.